The test comments refer to work items by number, such as "job 8", "job 11" and "job 12". Those numbers mean nothing to a reader who lacks that list, and they will go stale. Each comment should instead describe the behaviour it checks, so the tests stay readable.

HomeFeedTest's class comment says the Home tab opens on the recommended feed "(job 8)", that its theme tags open a theme "(job 11)" and that its last page is discover "(job 12)". An inline comment before the theme activity is built also begins "job 11:". The behaviour is already described in plain words beside each number, so the numbers add nothing a reader can use. They only point to an outside list. I want to remove the references and leave the sentences intact, not swap in new labels or links, because the prose already says what each test checks.

The same pattern runs through the sibling tests: StudentDialogTest (job 69), HomeTopicsTest (jobs 9, 10), PlayVideoTest (job 45), ImgTxtTest (jobs 46-47) and CoursePackPlayTest (jobs 41–44, 51). They get the same treatment so no stray numbers remain, and it is probably worth searching the rest of the tests for others. This touches only comments, so nothing about test behaviour changes and no new test is needed. Each sentence should still read correctly once the number is gone, including the capital letter at the start when a leading "Job N:" is dropped.